The match calendar fragment no longer builds against the current shared code. Its base fragment, view model, data binding class, extension helpers, analytics tracker, rating prompt and list adapter have all changed names or shapes, and the fragment still uses the old forms. It needs to compile again and behave as it does today: the same visibility rules for the empty and content groups, the same sticky header, and the same silent reload on returning to the foreground. The calendar's own league-tap and day-selection analytics events are being retired, so those two events should no longer be sent from here.

Today the fragment reads its configuration from the base class through overridden functions: getLayoutId, isObservingSync and isObservingUser. It returns its adapter map with non-null values, imports extensions from the old com.normeto.sportmob.app.ext package, and pulls AnalyticsTracker from tracking. It reaches view model state through Kotlin properties such as calendarStatus, calendarState, loadingFlag, refreshFlag and timestamp. It uses binding ids contentGroup and ivStickyHeader. The base class and neighbouring fragments now expose layoutId and the observing flags as properties. getAdapters allows null adapter values, and bindings are filled through setViewModel-style setters. I'm bringing this fragment into line with those forms.

Most of the work is mechanical, but a few places call for judgement. The view model now exposes getters, so I'll call getLoadingFlag, getRefreshFlag, getCalendarStatus, getCalendarState and getTimestamp explicitly rather than use property syntax. The foreground reload used a silent flag. The parameter is now named refresh, and I'm passing refresh = true on the assumption that it keeps the quiet reload described in the comment above it. That meaning is worth confirming in the view model before I rely on it. RatePrompt is reached through INSTANCE, App through getAppContext, and the placeholder through AppServices.PlaceHolders.getLeaguePlaceholderImage. The sticky header decoration now takes MatchListAdapter.headerSpan in place of the old leagueHeaderViewType call. The league item's flag is now isSelected rather than isSubscribed.

The layout's ids have changed as well. The content group is groupA and the sticky header image is filterIcon, so onMatchesFetchState and the sticky header code have to use those. The rules themselves stay as they are. When first is true, both groups hide. Otherwise the content group shows and fourth decides the empty group. The top-tournaments header still gets the filter icon and an empty click listener, and any other league header still loads its logo over the placeholder.

For getAdapters I could return the adapter as-is, but the map's value type is RecyclerView.Adapter<RecyclerView.ViewHolder>?. The recycler view's adapter has a wildcard view holder type, so I'm casting it to that nullable type. NewsFragment2 does the same thing, so the two fragments stay consistent. The state payload type also narrows from List<Any?> to List<Any>. onMatchesFetchState and showMatches have to match what getCalendarState now emits, or the observe call won't line up with the method reference.

I'm removing the analytics calls for onLeagueClicked and onDaySelected outright. I'm not porting them to the new tracker package, because the calendar events are going away. ClickEventTracker.trackClick stays in both the league tap and onTick. The comment on onTick still says the tick "records the selection". That still fits trackClick loosely, but I should reread it so it doesn't suggest an analytics event. Whether the injected analytics field is still needed elsewhere in the fragment also needs a look.

A test should pin down several things. A foreground transition calls reload with refresh = true. The calendar state observer is registered only when none is attached, so a repeated bindViewModel doesn't deliver each state twice. The groupA and emptyGroup visibility follows first and fourth as described. getAdapters returns the adapter under HOME_CALENDAR_ADAPTER, or null before one exists. Tapping a league or changing day no longer sends calendar analytics events, while the click tracker still fires.